Editing one of my own courses in the timetable loses data. If the course has a linked lecturer or room, saving an edit (even just a name change) leaves the room icon with nothing to open and the lecturer icon no longer leading to that person's details. Also, if I change the start time and rhythm and then pick a lecturer, coming back to the editor shows the stored time and rhythm again, and those are what get saved. Editing should keep the existing links and keep whatever I have already picked in the editor until I save.

In the edit branch of the fragment's view creation, the code queries TerminExtended for the first date row of the event by veranstaltungid. It sets the name, person and room texts, parses the begin and end dates and times, selects the rhythm spinner and remembers termin_id and rhythmus_id. This happens every time the view is built. Two things go wrong. First, person_id and raum_id are never filled from that row, so the later update probably writes whatever those fields hold by default and drops the links. Second, picking a lecturer probably leaves this fragment and later rebuilds its view. The rebuild then reloads the row and overwrites beginnZeit, the other date and time fields and the rhythm selection with the stored values, so the user's choices are gone before save.

I plan to read personid and raumid alongside the other columns, and to run the whole query only on the first view creation. The fragment already keeps its state in fields, so I can use beginnTag being null as the marker: it is null until the first load and set from then on. A separate boolean flag would also work, but the null check says what matters, namely that the values have not been loaded yet. Outside the guard I still write the four date and time fields into the freshly inflated text views, because a rebuilt view starts out empty and must show the kept values. Inside the guard, rhythmus_id is still set so onLoadFinished can select the right spinner row once the rhythm list arrives. That is probably also what restores the picked rhythm after a rebuild, since the direct setSelection now runs only on the first load.

One edge case needs a look: Long.parseLong on personid and raumid throws if getValue returns null or an empty string for a course with no linked lecturer or room. I need to check what the provider returns for unlinked courses before relying on it. I also need to confirm that the name, person and room text views keep or get their values on a rebuild, since they are now set only on the first load.

The tests should cover two cases. In the first, a course with a linked room and lecturer is renamed and saved; the room icon must still have a click handler and tapping the lecturer icon must open Fragment_Person_Details. In the second, a 9:00 start time and a biweekly rhythm are chosen, then a lecturer is picked and the course is saved; the lecturer, the time and the rhythm must all be stored.